The alarm code needs two kotlinx/kotlin behaviours that the bridge class `Kt` does not yet provide. One is the state flow's `updateState`, where a null expected value means "set the value unconditionally". The other is `listOfNotNull` returning a mutable ArrayList. Without them the alarm service's state handling and list building cannot be expressed, so the alarm feature cannot be wired up.

The bridge class `Kt` holds static helpers that adapt library calls to the form callers expect: `getValue` reorders its arguments for `MapsKt.getValue`, and `addAll` does the same for `CollectionsKt.addAll`. The new `sa.z0_2` interface already routes its `k(expect, update)` method to `bridge.Kt#updateState`. That target has to exist and match the semantics its doc states: a null expected value sets the value. `MutableStateFlow.compareAndSet` alone does not give that, because a null expect would only match a null current value. So a null expect calls `setValue` and returns true, and any other expect falls through to `compareAndSet`.

`listOfNotNull` should return the ArrayList it builds, so callers can treat the result as an ArrayList. Wrapping `ArraysKt.filterNotNull` in a new ArrayList gives that. A test should check that updateState with a null expect always sets the value and returns true. With a stale expect it should return false and leave the value unchanged. listOfNotNull should drop nulls, keep the order, and return an ArrayList.